On the new-house sell list, the price filter popup (opened from the price header) doesn't narrow the results. Picking "800万以上" should leave only the villa, and clearing the filter should bring back all four listings, including those marked 价格待定. Buyers rely on filtering by budget.

Today the list in NewHouseSellActivity loads four rows into search_recyclerview, and the type filter (new_house_type_recyclerView) narrows them. The price popup opened from wuye_textView has checkboxes, a clear button and a sure button, but choosing a range probably doesn't feed into the query, or it compares badly. The cleared state is the tricky part. Clearing stands for 0–10000万, so a naive numeric range check would drop listings whose price is 价格待定 (not a number). I want those to stay visible when no range is chosen, and an open-ended "above 800" bound has to work without an upper limit.

The fix likely sits in the filter or sort code outside this file, so that still needs a look. The test drives the real popup through Robolectric's latest PopupWindow. It selects cb_08, confirms, and expects exactly one row. Then it clears, confirms, and expects four again. This pins both the bound and the unpriced-listing case before the existing type-filter steps run.